The scaffold content lambda in the activities package, which lays out MainScreen inside the scaffold's inner padding, is very hard to read and maintain. It refers to padding, the composer, null checks, tracing, the padding modifier and the Unit return through short names like B_2, l_2, n_2.e, z.o_2.G and L.g_2.a_5, whose meaning is unclear. Even its comments cite composer.L. I want it written against the real Compose and Kotlin APIs, with the comments to match and the behaviour exactly as it is now, so anyone can follow the recomposition logic.

Right now ScaffoldContentLambda extends o_2 and implements q_2, and its entry point is a three-argument method f that casts its arguments to B_2 and l_2 and an int, calls render, and returns s_2.a. Inside render, n_2.e checks the padding argument under the name "innerPadding". The code then folds the padding's change state into a dirty value and may return early through composer.C() and composer.f(). It brackets the MainScreen call with z.o_2.G/S/R, and passes a modifier built as androidx.compose.foundation.layout.c_2.h(L.g_2.a_5, innerPadding). The trace string shows this is the content lambda at MainActivity.kt:95, and the shapes are clear enough. B_2 is PaddingValues, l_2 is Composer, q_2 with f is Function3 with invoke, o_2 is Lambda, n_2.e is checkNotNullParameter, and s_2.a is Unit.INSTANCE. The composer methods are changed, getSkipping and skipToGroupEnd. The z.o_2 trio is ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd, and the modifier is PaddingKt.padding on Modifier.Companion. Nothing is wrong in behaviour. The problem is that none of this can be read without decoding each name.

I am replacing every one of these with the real type or call directly and not adding local aliases or wrapper helpers. A wrapper would keep a second layer of names to learn, and the point is that a reader recognizes standard Compose code at a glance. I am keeping the class as a Java Lambda subclass with a static INSTANCE and not rewriting it as a Kotlin composable, because callers probably reach it through INSTANCE and its Function3 contract. Renaming f to invoke is required anyway once it implements kotlin's Function3, and it keeps the @Override valid.

The arithmetic has to survive untouched. The padding is compared only when i & 14 is zero. Then 4 or 2 is added depending on changed, and the skip needs (dirty & 91) == 18 plus getSkipping. The comments' worked example stays true: i = 16 with changed false gives 18, and with changed true gives 20, which always renders. The comments need their "L" references replaced by "changed" so they name the real method. The trace start must still receive the original i, not dirty, and the key 199376022 and the trace string stay byte-for-byte the same. MainScreen keeps its arguments null, composer, 0 and 2.

The sibling button-content lambdas, ButtonLabelLambda, ButtonAltLambda and PrimaryButtonLambda, follow the same pattern with RowScope receivers and string resources. They get the same treatment, except that their text call x.e0_2.b keeps its short name. I still need to check any other references to these short names across the project, and confirm that the imports resolve against the Compose versions in the build.

A test should check three things. With i = 16, an unchanged padding and a skipping composer, render calls skipToGroupEnd and does not compose MainScreen. With a changed padding it renders. invoke returns Unit.INSTANCE and forwards its casted arguments. A null padding should still fail the not-null check with the name "innerPadding".